Creating a new report from the reports screen depends on Room's internal coroutine execution helper, not its public API. I want the insert to run through supported Room APIs inside a proper transaction, so it keeps working across Room updates and the reports list still sees the new row.

Right now `reportsCreateCoroutine` builds the new `Report` and hands an `InsertTask` of kind 2 to `CoroutinesRoom.execute(insertDao.db, true, ...)`. It casts the result to `Number`, converts it to an Int, and navigates only when the value is above zero. `CoroutinesRoom` is a Room helper meant for generated code, not for app code. Other callers in the project, such as `BudgetCallback`, are also moving off it and its `Callable` plumbing.

I'll use Room's public `withTransaction` extension on `insertDao.db`. It suspends, runs its block in a transaction and returns the block's value. For that, `InsertTask` needs to be a `suspend () -> Int` that returns the new id from `insertReport`. I'll keep the `Number` cast and the `> 0` check, so a zero or negative result still leaves the user on the list without navigating. A test should check two things: creating a report returns a positive id and triggers navigation, and a non-positive result does not navigate. It should also confirm that an observed reports list picks up the insert.